The cash-ticket selection screen and other single-fragment pay screens sit on different base activities, so they host their one fragment in different ways. This screen should use the same shared base as the other pay screens so fragment hosting behaves the same everywhere.

MTCashTicketSelcetActivity currently extends PayFragmentActivity, and it implements CashTicketCallback for its selection fragment. WithdrawalListActivity is on PayFragmentActivity too, and ModifyPasswordActivity is on BaseFragmentActivity. I am moving these single-fragment screens onto one base. PayBaseFragmentActivity extends BasePayActivity and sets the paycommon__activity_base_fragment layout. It adds the result of createFragment() into R.id.content only when savedInstanceState is null, so after recreation the restored fragment is not added a second time. For this class the change is only the import and the extends clause. The body and the patchRedirect field stay as they are.

I still need to check that this activity's createFragment override is public and returns a PayBaseFragment, matching the new abstract signature. It probably builds MTCashTicketSelectFragment. I should also check whether anything relied on behaviour in PayFragmentActivity that the new base lacks. A test should show that on first launch the ticket fragment is in the content container. After the activity is recreated there should be exactly one instance, and the CashTicketCallback path should still reach the activity.